The TV live schedule screen has two bugs. In the non-midnight branch it still puts the adapter into midnight mode, so items display incorrectly. The first load also crashes when the date list is empty. Both should be fixed so the list shows the correct mode and loads reliably.

In the setup code, the else branch that follows the midnight-specific path calls mAdapter.setIsMidnight(true). That is the opposite of what this branch means, so the adapter renders normal listings as if it were midnight. The fix is to pass false there. The midnight branch, which installs TvLiveFragmentClosure4 as the click listener, stays as it is.

queryData resets miPageIndex to 1, clears malstTvShows, and then calls malstDate.get(0) with no check. If the date list has not been filled yet, or came back empty, this throws an index exception. I'd rather guard at the call site and pass null when the list is empty than skip the query entirely. That way the paging state is still reset and the request still goes out. I still need to check that sdkQueryTvTodaySchedule treats a null date as "today" or the default date, and does not dereference it. queryRefreshData probably indexes malstDate the same way and should get the same look. A test should cover two things: queryData with an empty malstDate must not throw, and the non-midnight path must leave the adapter's midnight flag false.